Several screens, including Discover, open an item by building their own intent to ItemViewActivity with hand-typed "item_id" and "openedFrom" extras. Each screen repeats the same wiring in its own way. Discover also still reads and writes settings through the old app.data.AppSettings, while other code already uses AppSettings2. Items should open through the one shared entry point that the browse, nearby and favourites screens use, passing "discover" as the source. Discover's settings access should move fully onto AppSettings2. That leaves one owner of the settings and of the cached current user id, with no split.

Today DiscoverFragment handles `openItem` by starting ItemViewActivity directly with `item_id` and `openedFrom = "discover"`. Its referral popups go through `app.data.AppSettings`. After a popup shows, `setReferralWelcomePending(false)` is called. `isReferralDialogSeen` reads `usersettings` and loads `currentUserId` from `settings` when it is null. `markReferralDialogSeen` writes a boolean under `currentUserId + keySuffix`. AppSettings2 currently forwards `usersettings`, `preferences()`, `keyPrefix()` and `currentUserId` to the old object, so both objects describe the same state.

The need is consolidation. Item opening is copied into the browse list, the nearby `ItemsCallback`, the favourites holder and Discover, each with the same hand-typed extra keys. I am moving all of them to `WebPageDialog.openItem(context, itemId, null, source)` together, so the source strings stay "discover", "browse", "nearby" and "favorites". I pass `null` for the third argument, as the other callers do. Its meaning is unclear, so I leave it empty rather than guess.

For settings, I could keep AppSettings2 as a thin forwarder. That would leave two owners. Instead AppSettings2 gets its own `currentUserId` field and reads `AppSettings.usersettings` from `db.AppSettings`. It also takes the few helpers Discover and the manufacturer callback need: `setReferralWelcomePending`, `promptCount` and `isPromptDismissed`. Because the id cache now lives only in AppSettings2, any caller still setting `app.data.AppSettings.currentUserId` would no longer be seen here. So every user of the old object has to move in the same change. The manufacturer callback is one of them. The remaining references still need a project-wide search. The `setVisible` import also moves to `viewext`; I still need to check that its signature matches.

Behaviour at the edges must not shift. If no user id is stored, the per-user key still begins with "null", exactly as the comment says. I keep that rather than quietly fixing it here. `markReferralDialogSeen` still relies on `isReferralDialogSeen` having loaded the id first. With the cache now being AppSettings2's own field, that ordering still holds within Discover. The welcome-pending flag must still be cleared after every display, whatever the popup type. It must also still be written to the key `referralWelcomePending` in `settings` so existing stored values are honoured.

A test should check three things. Tapping an item in Discover calls the shared opener with the item's id and "discover". After a referral popup, `referralWelcomePending` reads false. A dialog marked seen is found by `isReferralDialogSeen` under the same `currentUserId + suffix` key, including the case where the id starts out null and is loaded from `settings`. The manufacturer rating row should still appear only while `promptCount()` is at most 3 and the prompt is not dismissed.